Screens such as the parent list handle messages by raw integers like 687865881 and 687865882, with only a Chinese comment saying what each one means. The numbers are hard to read, easy to mistype, and can silently drift away from what the logic layer sends. The same message should be written with a shared, named identifier everywhere it is sent or handled.

Right now the parent list screen's handleStateMessage switches on bare literals. 687865881 means the parent list loaded: it fills `parents` from msg.obj and toggles `emptyTV`. 687865882 means the load failed. The fragment that shows the binding status matches the same two literals, and the logic class sends other numbers from the same range. Nothing ties the sender to the receivers except a copied number, so one typo breaks a screen with no compile error.

The fix is to refer to shared named constants, UserMessage.BIND_PARENT_LIST and BIND_PARENT_LIST_ERROR, from GlobalMessageType. I import the nested class instead of repeating the literal, and I apply the same change in the other screens and in UserModuleLogic so that senders and handlers agree. Each constant must equal the old value, and switch cases need compile-time constants, so they have to be static final ints. A test should check that the parent-list messages still reach these cases and still update `parents` and `emptyTV` as before.